The UI code reaches the same basic text-drawing and fixed-size spacer helpers under several different names. In the debt card one file says TextComposables and Spacers. The debt summary says TextDisplay and CoreHelpers. The planner and reset card use short opaque names, and the debt form says Spacer.space. That makes the screens hard to read, search and change together. Every call site should reach text and spacers through one consistent, readable entry point each, with no change to what is drawn, how it is styled, or how recomposition behaves.

In the debt card content, every label is drawn through TextComposables.text. That covers the bold title, the "how calculated" badge text, the deficit and safe subtitles and notes, the bold amount, the days-left badge, and each entity's name, subtitle and amount. The gap after the badge row comes from Spacers.spacer with a 14-unit height modifier. Other screens reach what are probably the same two helpers under unrelated names: TextDisplay.text and CoreHelpers.spacer in the debt summary, xq2.b and at0.g in the planner helpers and the reset card, and Spacer.space in the add-debt form. The call shapes are the same everywhere. Text takes the string, a modifier, color, font size, weight, a row of defaults, a style, the composer, two flag ints and a trailing mask. Spacer takes the composer and a modifier.

The problem is the naming, not the behaviour. With one helper reachable through several aliases, a search for where text is rendered misses most call sites. A change to the shared helper also has to be traced through every alias. The unclear short names in the planner code make this worse. I want each helper to have one canonical, readable home, Texts.text for text and Widgets.spacer for spacers, and I want every screen to use it.

I considered keeping the existing names and adding forwarding wrappers, or picking one of the current names such as TextComposables as the survivor. Wrappers would leave the duplication in place and add a call layer inside composable code, where the group structure matters. Picking TextComposables would still leave a name that says nothing about spacers and that several files never used. So I repoint the call sites directly at one name per helper. I leave every argument exactly as it is: the style built by TextStyleSpec.copyOf, the TextUnits.sp sizes, the flag values such as 199680, 3120 and 3072, and the trailing masks such as 65534, 131026 and 57342.

The main risk is parameter order. Those trailing masks and flag ints encode which parameters take defaults and which were changed. If the canonical Texts.text does not take its parameters in the same positions as the old helpers, a call could still compile but pass a color as a size or mark the wrong slot as defaulted. I need to confirm the signature matches position for position. I also need to check the amount call, which passes a max-lines value of 1 and a different flag pair (0, 3072), so the parameter that 1 lands in keeps its meaning. For the spacer, the composer comes first and the modifier second at every site, and that has to hold for the canonical one too.

The same repointing applies well beyond this file. The debt summary, planner helpers, reset card and debt form all need it, and probably more screens do as well. After that, I should search for any remaining references to the old names. If nothing refers to them any more, whether they can be dropped still needs a look.

For verification, a full build should show that no old helper names remain in use. Screenshot or UI tests of the debt card should then render the same in both the deficit and safe branches. That includes the bold title weight, the tinted badge and amount, the muted note color, and the 14-unit gap. Switching between the deficit and safe branches should still discard the other branch's nodes, because the replace-group keys are untouched.